Several usage-reporting methods carry a stray "2" suffix: uploadEveryDay2, uploadImmediately2 and the private addItem2 in the uploader, and addAppUse2 and readAllAppUse2 in the app-use store. The suffix means nothing and makes the API confusing to read and call. These methods should have plain names, with behaviour unchanged.

UseInfoUploader exposes uploadEveryDay2 and uploadImmediately2, and both addFeature overloads route through a private addItem2. The suffix marks no variant. There is no unsuffixed twin that it sets apart, so it only adds noise, and UsageReporter's static wrappers uploadEveryDay and uploadImmediately then call a differently named method on the listener. The fix is a pure rename to uploadEveryDay, uploadImmediately and addItem, with the bodies left exactly as they are. Keeping the old names as deprecated aliases would just preserve the confusion, and nothing suggests external callers need them.

Every call site has to follow. The UsageReporter wrappers change, and so do AppUseDao's addAppUse2 and readAllAppUse2, including the class comment that names addAppUse2. I still need to check for other callers, and for any reflection or string-based lookups of these names, because the compiler will not catch those. A test should confirm that addFeature and both upload paths still enqueue work as before. Mostly, a successful build is the proof here.